The account screens still send their balance and cash-account requests over plain HTTP. Every one of these endpoints should use HTTPS, including fetching the account list and deleting a cash account, so the app talks to the backend the way it is meant to.

Today `ApplyForAccountActivity` builds two `RequestParams` from hardcoded plain HTTP URLs. One is for `getAccountList`, which posts the stored `UserToken`. The other is for `delCashAccount`, which posts `cashacountId`. Sibling activities hardcode the same kind of URLs, sometimes against different hosts, so the fix has to reach every one of them. Each activity carries its own string literal, so the only thing to change is the scheme in each literal. I keep the host and the odd double slash in the path exactly as they are, and I leave the body parameters and callbacks alone.

I could pull the base URL into a shared constant. But the activities don't all use the same host, so merging them would change behaviour beyond the scheme. That belongs in a separate cleanup. Other hardcoded endpoints probably remain elsewhere and still need a search. A test should confirm that both requests go out with the https scheme to the same path and carry the same token and id parameters as before.